The programmes section on the home screen is driven by its own dedicated view model, which keeps a separate list, pager height, page limit and click streams. The same featured-programmes data and loading behaviour already exist in a shared collection view model that is backed by the SharePoint service. The section should run on that shared model instead, so the pager contents, its height and title taps all come from one place. Programme taps should still open the detail screen, and title taps should still open the full list. The goal is to stop maintaining two models that drift apart.

The section binding currently types its model as ProgrammesSectionModel. setVariable casts to it and setModel stores it. executeBindings reads pagerHeight for the pager height when bits 194 are dirty. It reads programmes for the list under mask 200, and again under bit 4096, which is set only when the section is neither loading nor in error. The click callback ignores sourceId and pushes a new Object into titleClicks, but only when a model is present. The fragment subscribes to titleClicks and programmeClicks, and the refresh consumer and the factory also build or hold ProgrammesSectionModel.

To retarget the binding, I change the abstract ProgrammesSectionBinding's field, getter and setModel to o.CollectionViewModel, and update the impl to match. On that model, progress plays the role of the pager height state and items holds the list. errorSubject is the stream the fragment already treats as title clicks, so the callback pushes to it. The field name is unclear for that purpose, so I note it in the callback comment instead of renaming. Renaming would ripple into every other user of the collection model.

I considered leaving ProgrammesSectionModel as a thin wrapper around the collection model. That would keep two places to keep in sync, which is what this change is trying to end. Retyping the binding directly fits better with the fragment already fetching the model via ViewModelProvider, and with the factory constructing it with the SharePoint repository. Edge cases stay as they are. A null model still yields a null list and a null height state, a null list still counts as non-empty under bit 4096, and a click with no model still does nothing. The dirty-bit masks, including bit 64 for a model swap, keep their meaning as long as the registrations for progress and items use the same slots that pagerHeight and programmes held. I still need to check that the observable slot indices line up.

Other code has to move with it. The fragment now maps itemsSubject emissions of ProgrammeItem to a content item before opening the detail screen. The refresh consumer and the factory now take the collection model, and the fragment's pageLimit use needs checking against the new model. Tests should cover several things:
- setVariable accepts a CollectionViewModel.
- A click emits exactly once on errorSubject, and a click with no model is harmless.
- Changing items or progress rebinds the adapter and the pager height.